The resources.arsc swap assumes types 0x01 and 0x04 are named "attr" and "anim" and exchanges exactly four characters of string data. When either name has another length, the swapped names come out wrong or neighbouring strings get damaged. The names of types 0x01 and 0x04 should swap correctly whatever they are.

Right now swapArsc finds the type string pool and takes the data offsets of entries 0 and 3 from the offset table at typeStrings + 28. It then swaps a fixed number of bytes: 2 + 4 if the UTF-8 flag 0x100 is set, otherwise 2 + 8. That length only fits a length prefix plus four characters, so it only works when both names are four characters long. With a longer or shorter name, the swap mixes up the length prefixes and overwrites parts of other strings.

I'll swap the two 4-byte entries in the offset table instead, index 0 at typeStrings + 28 and index 3 twelve bytes later, and leave the string data alone. Lengths and encoding no longer matter, and I don't need the flags, the count or the string start. The count > 3 guard goes away, so this now assumes the pool has at least four types. The comment needs to say types 0x01 and 0x04. A test should use names of different lengths, for example one with four characters and one longer, and check that the two names are exchanged and every other type string is unchanged.